Tapping two pronunciations in quick succession is unreliable. Each tap starts its own background play, and every play uses the same shared media player and the same cached "sound.mp3" file. When two overlap, one can fail, for example because the player is asked to do something in the wrong state or the cache file cannot be created, and that clip is silently never heard. Each tapped clip should play even when the taps come back to back. A failed or abandoned play should also not leave the remote download stream open.

Each play request builds a Runnable that resets the shared `player`, opens the clip URL, deletes and recreates `sound.mp3` in the cache directory, and copies the download into it. It then hands the file's descriptor to the player, prepares, starts, and deletes the directory entry. Nothing coordinates two of these Runnables. Two quick taps run the whole sequence on two threads at once against one player and one file.

The interleavings cause the failures. One thread can call `reset` while the other is between `setDataSource` and `prepare`, so the player is in a state where the next call is illegal. On a real device that throws, and the catch only logs "Failed to play". One thread can also delete the file the other has just created or is still writing. It can make the other's `createNewFile` return false, which hits the early return. Or the wrong bytes end up behind a descriptor. Only one clip is heard, or sometimes none. There is also a separate leak: `remoteInputStream` is a local inside the try and is closed only once the copy completes. The early return after `createNewFile` fails leaves it open, and so does any exception during the copy.

The player and the cache file are shared, so the simplest fix is to let only one request run the sequence at a time. I will wrap the body of `run` in `synchronized (player)`. The player is the shared object, and locking on it keeps the exclusion tied to what is being protected. I could instead give each clip its own file name or its own player. That changes more: cache cleanup, how many players exist, and who releases them. A single-thread executor would also serialize the work, but it would change how the Runnable is dispatched. Locking leaves the existing dispatch alone.

The lock is held only until `start` returns. The clip keeps playing after that, and the next waiting request's `reset` cuts it off, which matches what a second tap should mean. Which of two waiting threads gets the lock first is not ordered, so the order of playback after near-simultaneous taps is not guaranteed. The early `return` inside the synchronized block still runs the finally and releases the monitor.

For the leak, I will declare `remoteInputStream` next to `out` and `in`, initialised to null, and close it in the finally like the others. The normal path already closes it after the copy. Closing it again in the finally is a harmless second close whose exception is swallowed. I should still check whether the player's listener callbacks touch `player` from another thread in a way that would now contend for the lock. They probably run on the main looper and do not need it.

The test should make the shadow player behave like a device by setting its invalid-state behavior to EMULATE, so wrong-state calls fail instead of being tolerated. It can reach the player through the static `player` field. It should then click two pronunciation rows back to back and wait until both new plays are recorded. It should assert that the two clips are exactly the two tapped ones. Because the order is not fixed, it should compare them as a set rather than a sequence.